Network responses are handled unreliably. When a 2xx reply arrives with no readable body, the success check can still pass because it reads the header left over from an earlier call. When the server answers with a non-2xx status such as 404, no handler method is called and no message is shown, so screens hang without feedback. Each response should be judged on its own header. A failed status should reach the request-failure path and show the server-error message.

RetrofitHandler keeps the last parsed header in a static field, mBaseResponse, and never clears it. If a later response's body is null or fails to parse, the switch leaves the old header in place. The success check then sees a stale code "1" and calls onSuccess for a reply that carried nothing. I fix this by clearing mBaseResponse at the top of onResponse. A missing or unreadable header then falls to onResponseFailure, and since the field is null, no toast is shown. That also covers an unknown model key. Separately, when response.isSuccessful() is false, nothing happens at all. I add an else branch that shows txt_server_error and calls onRequestFailure with null, matching how onFailure reports an HttpException. Callers already handle that path.

The tests need to pin down both cases. For the first, a good CATEGORIES call is followed by a second call whose route answers 200 with a null body, and the recorded calls must read success, then responseFailure. For the second, the base URL points at a path that does not exist, so the server returns 404. The test expects a single requestFailure and a server-error toast. The existing comments about the shared header also need rewording.